The nested model classes in ScheduleAllFragment are named GroupModel1, GroupModel2 and GroupModel3. The names say nothing about what each one represents: a vehicle group header, a mixer (拌楼) row, and a single car cell. Bindings, click handlers and doc comments that use them are hard to read. I'd like them renamed to match their roles, with every reference updated, and no change in behaviour.

Today ItemScheduleAllTitleBindingImpl casts the variable "m" to GroupModel1 in setVariable. It also takes a GroupModel1 in setM and reads it back as a local in executeBindings to build the title with the car count and the maintenance tabs. The sibling bindings for the mixer row and the car cell do the same with GroupModel2 and GroupModel3. The click handlers cast holder.model or call adapter.getModel with these names too. The numbered names are the whole problem, so I'm renaming them: GroupModel1 becomes GroupTitleModel, GroupModel2 becomes BlenderRowModel, and GroupModel3 becomes CarCellModel. Adding typealiases or keeping the old names would leave the confusion in place.

A rename alone has to reach every use site. That covers the import, the setVariable cast, the setM signature, the local variable and the class doc comment in this file. The abstract base binding's field, setM declaration and getM must change to match, because this class overrides setM. Each sibling binding, the toggle and monitor click handlers, and the layout XML variable types need the same treatment. The layout XML probably needs a look so regenerated bindings agree. The variable id, the dirty flags and the binding logic stay as they are. The tests should confirm that the project compiles, and that binding each item type still fills the title, the 维保 tabs and the car cells exactly as before.